The parsing of the my-focus reply stores each person's "interest" in a local named `signature`, and their "bakename" remark in one named `colName`. This misreads as a signature or column field. The names should match what they hold, so the next reader isn't misled.

For each followed person, the parse loop reads "interest" with getString into `signature` and "bakename" with optString into `colName`. It then builds a PersonInfo with `signature` in the slot the constructor stores as mInterest, and passes `colName` to setmBackName. Behaviour is correct. The names are the only problem. `signature` suggests a different profile field, and `colName` says nothing about a remark. I rename them to `interest` and `backName`, which match the JSON keys and the PersonInfo fields they feed. Nothing in the flow changes. getString on "interest" still throws JSONException when the key is missing, and optString still gives "" for an absent remark.

The other PersonInfo constructor has the same kind of problem: a parameter called isFollow is stored in mNickname. I rename it to nickName and drop the doc comment's warning about it. The argument order stays as it is. There is nothing new to test. Existing parse tests should still show the interest and remark landing on the right fields.